The show-failure error codes 30102, 30105 and 30106 are written as bare numbers across the template play and banner components. Readers cannot tell what each code means, and the same value is duplicated in many places. I want every use to refer to one named definition. Reported codes must not change.

In this TemplatePlayComponent's failure path, a non-null error message picks a code. It defaults to 30102. It becomes 30105 when the text is "AdActivity not found or already destroyed" and 30106 when it is "adResponse is null". The result is passed to ErrorReporter.report. Sibling play and banner components repeat the same literals, so a reader has to guess what each number means. Because the values are copied, they can also drift apart over time. ComponentError in the flow model package is the natural home for these values, since it already builds the error objects. I'll use SHOW_FAILED_INTERNAL_ERROR, SHOW_FAILED_MISSING_ACTIVITY and SHOW_FAILED_AD_INVALID, and import ComponentError here.

This is a naming change only. The message-matching switch stays as it is, and the existing comment that editing either message text changes the code still applies. The remaining sites in the other components need the same treatment. A test should drive each branch and check that the reported code is still 30102, 30105 or 30106.